ChangeDueDateConfirmationFragment renamed its injected view-model factory field to assistedViewModelFactory. The members injector still writes to the old viewModelFactory name, so it no longer compiles against the fragment, and the fragment's factory never gets injected. It should target the renamed field.

The static setter injectViewModelFactory assigns the incoming ChangeDueDateConfirmationViewModelFactory to instance.viewModelFactory. Its @InjectedFieldSignature string names ChangeDueDateConfirmationFragment.viewModelFactory. The fragment's field is now called assistedViewModelFactory, so both the assignment and the signature string point at a field that no longer exists. Because the setter writes the field directly, a wrong name breaks the build. The signature string has to match the field name, so fixing only the assignment is not enough.

I will change the assignment and the signature string to assistedViewModelFactory. I will keep the method name injectViewModelFactory and its parameter as they are, because other generated code probably calls the method by that name. The sibling injectors for AutopayEnrollConfirmationFragment, RegisterAccountFragment and ActivityFragment get the same treatment. The doc comment still mentions viewModelFactory, so it should probably be updated too. I still need to confirm that assistedViewModelFactory is non-private in the fragment. A test should build the fragment through the component and check that the factory field is non-null.